The per-side structure ID ranges stored in `dataShorts` are reached through `dataShortOffsets` in three places in `BattleBoard`. One place uses a constant named `INDEX_DIGITS`, which misdescribes what it selects. The other two use a bare `2`.

`applyRule` bumps row `2` of `unitTypeStats` with literal indices, even though a `DEFENSE_STAT` constant with that value already exists.

I want these lookups to read by meaning, under one accurate name per concept, so readers can tell what each range check and stat bump touches. Game behaviour must not change.

Three code paths test whether a board cell value falls inside a side's structure ID range. The route scan in the unit-movement code does it, and so does the branch that returns 0 when `checkLegal` is false. The tile-clearing loop over `slot` 0 and 1 does it too. Each reads a lower and upper bound from `dataShorts` at `dataShortOffsets[2]` plus the side index shifted left by one. The first two spell the offset slot as a literal `2` and pick the opposing side with `(side ^ 1) << 1`. The third uses `INDEX_DIGITS`, which also equals 2. That name seems to come from the nearby comment about wrapping the last two digits past a multiple of 100. It has nothing to do with which block of `dataShorts` is being read. So the same offset shows up under two spellings, and one of them is misleading.

The fix is to rename `INDEX_DIGITS` to a name describing the block it selects, the per-side structure ID ranges. Then I use that constant at all three sites. I prefer a rename over adding a second constant, because two names for the same offset slot would just move the confusion elsewhere. The value stays 2, so every lookup resolves to exactly the same array element as today.

The repeated range check itself could go into a small helper along the lines of "is this value an opposing structure". The duplicated bound expressions invite it. I'm holding back from that here. The route-scan loop is written as a tight single-expression `for`, and the tile loop iterates both slots, not just the opponent's. A helper would need a side-or-slot parameter and would change the shape of three call sites at once. Naming the offset gets most of the readability with no risk.

In `applyRule`, cases 0, 9, 24 and 33 add 1 or 2 to `unitTypeStats[2][n]` for various unit type indices. `DEFENSE_STAT` is already declared as 2 beside the old constant, so it is probably the name for that row of `unitTypeStats`. I'll confirm against its other uses before relying on that. If it holds, replacing the literal row index with `DEFENSE_STAT` makes these rule bonuses read as defense boosts. The column indices stay as they are, since I have no named constants for individual unit types. The byte casts and increments stay unchanged too.

Beyond these spots, I still need to search the class for any other `dataShortOffsets[2]` or `unitTypeStats[2]` uses and for remaining references to `INDEX_DIGITS`. Those must be updated or the rename won't compile. A literal 2 indexing something unrelated must be left alone; only the structure-range offset and the defense row should change. The `(side ^ 1) << 1` and `+ 1` arithmetic that picks the lower and upper bound stays exactly as it is.

Since this is a pure renaming with identical constant values, a test should pin down that nothing observable moves. An opposing structure cell should still stop the route scan at the same `step`. The `checkLegal == false` branch should still return 0 for cells inside the opponent's range and not for cells just outside either bound. The tile-clearing loop should still match both slots' ranges. Applying rules 0, 9, 24 and 33 should raise the same `unitTypeStats` entries by the same amounts as before.